Three unpaid-payment tests in PaymentJobsTest check that the account balance of 13800000001 is exactly 100000 after the payment is abandoned: rechargeWithASavedCardUnpaid, withdrawUnpaid and buyABondUnpaid. That only holds if the account starts at 100000. Other tests in the suite can change the balance on the shared test server, so these checks depend on test order and can fail for reasons unrelated to the unpaid path. The tests should instead show that an unpaid recharge, withdrawal or bond purchase leaves the balance where it was before the test began.

Each unpaid test logs in as 13800000001, walks through the payment flow without paying, returns to the launching activity, and asserts the UNPAID toast. It then compares AppRunner.server().balance("13800000001") against the literal 100000 with a 0.001 tolerance. The server is a static AppServer held by AppRunner, so balance state probably carries over from earlier tests that recharge, withdraw or buy bonds successfully. If one of those runs first, the starting balance is no longer 100000 and the assertion fails even though the unpaid flow did nothing wrong.

What the tests actually care about is "no money moved." I will read the balance from the server at the very start of each of the three tests, before login, and assert the same value at the end. Resetting the server's balance before each test is the other option, but that widens the change to the server fixture. It would also hide any accidental balance change made by earlier steps of the same test.

A snapshot only helps if nothing from an earlier test changes the balance during this one. Calls left in flight by a previous test could still complete and post replies into the shared main looper. AppRunner therefore needs to cancel outstanding ApiClient calls and drain stale replies when a new application starts, so those replies cannot land mid-test. After that, the assertion pins down one thing: the balance after an unpaid flow equals the balance before it, whatever the suite order.